The payment screen decides whether the page currently on screen belongs to the payment page's own site (same scheme, host and port) before acting on it. Today that decision can be wrong while the WebView is navigating or redirecting: it can still judge the previous page rather than the one the user is actually moving to. The check should follow the page as the WebView reports it during navigation, so site-dependent behaviour matches what the user sees.

Right now isPaySiteShown parses webView.getUrl() and compares its scheme and authority with orderForwardUrl. getUrl() reflects what the WebView has committed, which during a redirect or a fresh load can still be the old page, so the answer can lag behind what the client has just been told in onPageStarted and onPageFinished. The client callbacks already receive the URL for every navigation, so I keep the most recent one in a new shownUrl field, set at both onPageStarted (so the check flips as soon as a load toward another site begins) and onPageFinished (so a final URL after redirects wins), and make isPaySiteShown read that instead. I prefer this to adding more getUrl() calls or timing tricks, because the callbacks are exactly the navigation events the check cares about. It also avoids touching the WebView from whatever thread calls the check, though I still need to confirm where isPaySiteShown is called from.

Before any page has started, shownUrl is null; String.valueOf turns it into the text "null", which parses without a scheme, so the check returns false, the same outcome a null getUrl() gave. The comparison itself is unchanged. Other code that reads the current URL should probably be looked at for the same lag. A test should load the pay site and assert true, start a navigation to a different host and assert false from onPageStarted on, return and assert true again, and assert false before anything loads.